On the OTP screen, the two-minute countdown that controls when "resend" appears keeps running after the user leaves the screen, so its callbacks can still fire against a destroyed activity. A new countdown also starts whenever the OTP is resent. Separately, when the OTP verification request fails outright, for example because the server is unreachable, the user sees nothing and waits with no feedback. Leaving the screen should stop the countdown, and a failed request should tell the user something went wrong.

In onCreate I start an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. When it finishes, resendotp becomes visible. Tapping resend hides that button, calls loginapicall(mobile, password) again and starts another identical anonymous timer. Neither timer is kept anywhere, so nothing can cancel it. If the user backs out or the activity is destroyed during the two minutes, onFinish still runs later and probably touches views of a dead activity. I'll keep the timer in a field, assign both the initial one and the resend one to it, and cancel it in onDestroy before calling super. Resend only shows once the previous timer has finished, so replacing the field reference drops nothing that is still running. The field is set unconditionally in onCreate, so it is non-null by the time onDestroy runs.

The verify call's onFailure only writes a log line today. I'll add a short Toast ("server problem occurring") using GetOtpActivity.this so the user knows the request didn't go through. This matches the failure feedback being added in the other screens.

A test should destroy the activity before the countdown ends and check that resend never becomes visible afterwards and nothing crashes. It should also force a network failure on verify and expect the toast.